The keyboard-hiding helper accepts only an EditText. That means callers holding some other view, such as a button, layout or dialog root, cannot use it to dismiss the soft keyboard. It should accept any view so the helper works from any screen or dialog element.

Today hideKeyBoard takes an EditText and a Context. It looks up the InputMethodManager and calls hideSoftInputFromWindow with the view's windowToken. Nothing in that body depends on EditText: windowToken is defined on View. The EditText parameter type only narrows who can call it. The dialog classes are being reworked with many Button, ImageView and LinearLayout references. They probably want to hide the keyboard from whichever view handles a click, without first finding an EditText.

I will widen the parameter to View and keep its name and the argument order. Existing EditText callers then compile unchanged, since EditText is a View. The EditText import in this file becomes unused and can go. A detached view still gives a null windowToken, same as before. A test should check that passing a non-EditText view calls hideSoftInputFromWindow with that view's token and flags 0.